The activities no longer compile against the base activity. Their override names no longer match its abstract callbacks. LightAddActivity still reads a view-model field that is no longer its source of the connected device. LightAddActivity needs to override the base class's current hooks and read the device from the right field, so the module builds and the "back" action disconnects the correct device.

LightAddActivity overrides onDismissEvent, onFinishEvent, initView, onLoadingChanged and onStatusChanged. The base activity now declares these callbacks as onViewEvent, onPage, initData, showLoading and dismissLoading. So the @Override annotations fail and the real abstract methods go unimplemented. The "back" branch disconnects using getViewModel().currentDevice. The view model exposes the device as bleDevice, so it has to read bleDevice's deviceId. I keep every other method body the same. initData still binds the view model and reads the "data" extra, where an empty value skips startAdd. Elsewhere only the signatures change.

The other activities and SettingsFragment need the same renames. DeviceListActivity also moves to BleManager. LightDetailActivity has its own variants such as getLayoutId2 and onBack. bleDevice.getValue() could be null if "back" fires before a device is set, and that still needs a look. A test should check that "back" starts ScanActivity, disconnects the bleDevice's id and finishes, and that initData with an empty extra never calls startAdd.